The model classes, including ListOfSite, mark their JSON fields with the cryptic annotations `a_2` and `c_2` from `k7`. Readers can't tell what these mean. The fields should use the standard, recognizable Gson annotations, so the serialization mapping is obvious and the models are easy to maintain.

Today ListOfSite puts two annotations on each of its seven fields: `@a_2`, and `@c_2("...")` carrying the JSON key, for example "fileUrl", "id" and "isListed". Judging by their shape, these probably mark a field as exposed and give its serialized name. The names say nothing, though, so anyone reading the model has to go look up `k7` to understand the mapping. I'll switch to Gson's `@Expose` and `@SerializedName`, which are the obvious counterparts. Each field keeps its exact key string and the field order, and I'll leave the null-handling note in the class comment as it is.

Several other models (both Site classes, SiteDetail) need the same swap, and I'll do them one by one. Where `c_2` appears before `a_2`, I keep that order. Before I remove the `k7` imports everywhere, I still need to confirm that the Gson instance building these models treats `@Expose` the way `a_2` was treated, for example whether excludeFieldsWithoutExposeAnnotation is on. Activity's Site has an unannotated `canUploadAllFileTypes`, and that setting decides whether it gets serialized. A round-trip test on ListOfSite should pin down that every key maps to the right field, including the boolean flags.